The field activation check in XActiveOBJ compares the linked object's AI class against a bare literal 3. That hides the meaning of the check, which is that the linked object must be a battlefield. It also makes the code fragile if class IDs are renumbered. The check should state its intent by name and keep the same behaviour.

In the ACTIVE_TYPE_FIELD branch, the code looks up the object referenced by PRO_OBJ_ACTIVE_PARAM_2. It then requires CGame.classAIIDs for that object's class index to equal 3, and the object's state to be ST_OBJ_MOVE. Only after both pass does it consult PARAM_1. The magic number 3 is probably the battlefield actor class, and dActorClass appears to define class IDs as named constants, including CLASS_ID_BATTLEFIELD. I'll compare against that constant, which makes the intent readable and ties the check to the single definition. I'll also update the comment so it says "battlefield" rather than "AI class 3".

Before relying on it, I need to confirm that CLASS_ID_BATTLEFIELD really equals 3. Otherwise field activation would silently change. The null-object path, the state check and the PARAM_1 handling stay as they are. Other places in the code may compare classAIIDs against literals and still need a look. A test should confirm that a field linked to a battlefield in ST_OBJ_MOVE still activates, and that one linked to any other class does not.